The topic card detail screen is hard to read because many names say nothing or say the wrong thing. The list that holds the hot comments is called `secondComments`, which suggests second-level replies. Every click callback calls its view `topicView`, even where the view is a popup button or a row. The uploaded file name is `aa`, and the delete-comment argument is `preId` though it is a post comment id. I want names that match what each value holds, with no change in behaviour, so the next person working on comments or uploads does not misread the code.

The activity keeps two comment lists. `firstComments` is filled from `getFirstCommentPage().getContent()`. The other, `secondComments`, is cleared and filled from `getHostCommentList()`. Its size decides whether `rv_hot_comment` and `tv_hot_comment` are visible, and later each entry becomes a `TopicParentComment` in `itemsHot`. So that list holds the hot comments, not second-level replies. Second-level replies exist as a real concept on this screen through `goSecComment` and the child view providers, so the current name misleads. `hotComments` fits the `itemsHot`, `adapterHot` and `rv_hot_comment` names that sit next to it.

Nearly every click handler in the file names its `View` parameter `topicView`, whatever the view is. That includes `onClick` from the `@OnClick` binding, `onClickFinish` and `onFinishClick` from the popups, `onImageEditClick` from the image text popup, and the anonymous providers for parent and child rows in both the normal and hot lists. The name points at the topic card, but these are buttons on the screen itself, buttons inside popups or comment rows. I'll use `v` in the popup callbacks and `view` in the rest. These are only parameter names in overrides, so the interfaces declared elsewhere are unaffected, because Java does not require parameter names to match. In each body I do need to check that no local or field named `v` or `view` is already in use, so the rename does not shadow something or get shadowed. That matters most inside the anonymous `OnDismissListener` classes nested in `onClickParent`.

In the image upload path, `aa` is a UUID, an underscore, and the part of `item.path` after the last "/". It is then used in the public URL added to `masterRealPics`, in the `ImageList` entries and in the OSS object key. `fileName` says exactly that. The key format and URL prefix must stay byte for byte the same. `deleteComment(long preId)` sends its argument as the "postCommentId" request parameter, cast to int, so the argument should be `postCommentId` as well.

I'm deliberately not changing logic while I'm here. The `hotComments != null` check right after `addAll` can never fail, and the image list builds two equal `ImageList` objects. Touching either would mix a behaviour change into a rename. I'd rather keep this change one a reviewer can check purely as a rename.

The same kind of cleanup belongs in the related screens so the codebase reads consistently. That covers the upload code that also uses `aa` and unclear locals, the label loops, the OSS endpoint and bucket locals, and the numbered adapter fields. It also covers the `onLoadMore` interface, whose parameters should read as a position and the first comment. Each of these is again a rename only. I still need to search the project for other implementers of the interfaces I touch and for other files that share these names.

There is nothing new for a test to cover. What must be pinned down is that behaviour stays the same. The project must build. The hot comment section must show when `getHostCommentList()` is non-empty and hide when it is empty. Tapping a parent comment must still anchor the popup on the tapped view. The report popup must still open from the tapped item. Uploaded images must still get keys of the form "customerArticle/" plus UUID, underscore and the original base name. Deleting a comment must still post the same "postCommentId" value.